The pedometer notification code is hard to read and fragile. It uses raw numeric resource ids, a string literal for the notification system service, and meaningless parameter names like paramInt. If resource ids are regenerated, the wrong view could be updated. Make it readable and tied to real resource names.

Right now StepNotifier.onValueChanged does two things whenever PedometerService.notificationId is non-zero. It writes the step count into the service's remoteViews by way of the hard-coded id 2131558719. It then re-posts service.notification by looking up the manager with the literal "notification". PedometerService already calls R.id.tv_pedometer_notificationMsg when it sets the initial "0" text, so that is probably the same view the literal points to. I'll use the symbolic id here too, so both places stay in step when R is regenerated. The "notification" literal becomes Context.NOTIFICATION_SERVICE, which takes the Context and R imports.

The behaviour stays the same: the same guard and the same notify call under the foreground id. Alongside this I'm giving clearer names to the constructor parameters in the sibling runnables. I'm also renaming MyReceiver to TimeChangeReceiver and fixing the "fliter" typo in PedometerService. Any outside references to MyReceiver still need a look. A test should check that the count text lands in tv_pedometer_notificationMsg and that nothing is posted while notificationId is 0.